String keys are duplicated across the app as bare literals. In the picture manager, the subfolder "DIRECTORY_DOCUMENTS/" is retyped in every method that builds an external file path. The network service, the response receiver and the welcome screen each spell out the same intent extra names and broadcast action names. The HTTP layer also hardcodes its user agent. These files only work together if every copy matches exactly, and a typo in one place breaks things silently. I want each of these shared names defined once and used from that single place everywhere, with no change to runtime behaviour.

Today PictureManager builds its external-storage path the same way in six places: getDrawableFromResource, createExternalStoragePrivateFile, deleteExternalStoragePrivateFile, hasExternalStoragePrivateFile, saveFileFromServer and getFlakeParamForSprite. Each one calls context.getExternalFilesDir("DIRECTORY_DOCUMENTS/" + foldername), with small spacing differences between copies. The existing comment already warns that every method has to build the path identically, or they can't find each other's files. That is exactly the kind of agreement a shared constant should enforce, instead of relying on copy-paste.

The same problem shows up in the network flow. NetworkService reads "PING_TYPE", "PROFILE_MODEL", "ADDRESS", "PH_DATA" and "PROFILE_ID" from the incoming intent, and it broadcasts "FETCH_COMPLETE" or "FETCH_ERROR". ResponseReceiver registers for those two actions, compares the action with equalsIgnoreCase and reads "PING_TYPE" back. WelcomeScreenActivity puts "PROFILE_MODEL", "ADDRESS" and "PING_TYPE" into the request bundle. NetworkHandler sets "User-Agent" to "AndroidApp". A sender and a receiver that disagree on one of these strings fail quietly: an extra comes back null, or a broadcast is never received. So I'm moving all of them onto constants in the existing helpers package class VALUES. Every call site then refers to the same field.

I considered switching the path to Android's Environment.DIRECTORY_DOCUMENTS, since the literal's name suggests it. I'm not doing that. The comment calls this a literal subfolder name, and files already written on devices live under a subfolder named exactly that. Changing the value would orphan them. VALUES.DIRECTORY_DOCUMENTS has to hold "DIRECTORY_DOCUMENTS" with no trailing slash, because each call site now appends "/" + foldername itself. That rebuilds the same string as before. If the constant kept the slash, the path would end up with a double slash, so I need to check the constant's value in VALUES. Likewise, HTTP_HEADER must stay "AndroidApp" if anything on the server side depends on it, and FETCH_COMPLETE, FETCH_ERROR and the extra keys must keep their current values so that intents already in flight still line up.

Every file that uses the constants needs the VALUES import. PictureManager and the two network classes get it explicitly. NetworkHandler lives in the helpers package, so it probably resolves VALUES without an import. WelcomeScreenActivity needs a look to confirm it imports VALUES. Any other code that still uses the bare literals, such as other NetworkHelper callers sending "PH_DATA" or "PROFILE_ID", should be moved over as well, so there is only one source of truth.

A test should pin down that VALUES.DIRECTORY_DOCUMENTS + "/" + folder produces the same path as before, so files written by the old build are still found. It should also check that a file created through createExternalStoragePrivateFile is reported by hasExternalStoragePrivateFile and can be deleted. For the network path, an instrumented test can send a request through NetworkService and assert that ResponseReceiver gets a FETCH_COMPLETE or FETCH_ERROR with the matching PING_TYPE.